Reading an album that the user does not own is not covered by any test today, so a regression in the preview flow could slip through unnoticed. For a non-owned album, the reader should show only the preview pages and then end on a purchase page that displays the album's price. The reader tests should verify that this flow works end to end.

The existing reading tests cover an album that can be read, waiting on the pager with Screens.waitFor. Nothing checks what happens when a connected user opens a volume they have not bought. I plan to add a test to ReadAlbumTest. It connects a fresh user through Accounts.connectNewUser, opens "Les Cartographes" and reads "Volume 2". It then waits up to 10000 ms for page 0 to be shown and closes the toolbar with the izneo_player_toolbar_close button so that taps reach the pages. The fixture is 3 preview pages out of 10, so the adapter count should be exactly 4: three preview pages plus one buy page.

Edge cases to pin down: tapping the left edge (0.1f) on the first page must leave the pager at item 0 instead of wrapping or crashing. Tapping the right edge (0.9f) three times must land on item 3, the buy page. On that page, the izneo_player_page_buy_purchase_title view must read "4.99 €". That value is probably fixture data and still needs a check against the test backend. I need TextView imported. The test uses Reader helpers such as tapPage and pageAt; I still need to confirm they exist with those signatures.